The card view of the employee file (the `hspm_emrgcontact_cv` style of page) does not pick up SDK extensions. An extension that implements `IFileCardPluginService` is never called on that page, for example one that asks each card to show the record's attachments. The dialog service has the same problem. Extension authors reasonably register under the service interface's real name, and the side-bar and superior-relation extensions already work that way.

The wanted behaviour: registered card and dialog extensions take effect. Each record appears as its own card with its field labels and an attachment count. Edit and delete buttons follow the user's permissions and the show-update-button parameter. When the person has no records, the page shows "暂无数据".

`CardExtCommon` looks up extensions by fixed interface names. Two of them, the side-bar and the superior-relation services, end in `Service`, and those match the interfaces SDK users implement. `CASE_NAME` and `DIALOG_CASE_NAME` are different: they point at `...card.IFileCardPlugin` and `...card.IFileDialogPlugin`. An extension registered through `HRPluginProxy` under `IFileCardPluginService.class.getName()` is therefore probably never found. Hooks like `prefixHandleModify` then silently do nothing, and a user who wanted attachment fields on each card gets plain cards.

The fix I want is to point both constants at the real interface names, `IFileCardPluginService` and `IFileDialogPluginService`. The alternative would be to tell users to register under the shorter name. That asks them to use a name that no type has, and it breaks the pattern the other two constants already follow. I could also look up under both names, but that keeps a wrong key alive for no benefit. I still need to check whether anything in the project registers under the old strings. If something does, it has to move too, or it stops working once the key changes.

No test covers the card page at all yet, so I want one that drives `ManagePCCardDrawEdit` end to end. It should register a small `AttachmentsOnCards` extension that sets `attachmentpanelap_std` as the attach field on the compare VO. The page gets its params from the existing `GROUP` JSON, with a `dialogpagenumber` of `hspm_emrgcontact_dg` injected, because the card keys and attachment keys seem to be built from it. The contact entity fixture also needs a change. I am adding `createtime:date`, probably because the card drawing reads or orders by it. I am moving `name` ahead of `person`, which probably matters for which field the card treats as its headline. I should confirm both against the draw code rather than assume.

The test should pin the card container keys, `contentbigsubtwoaphspm_emrgcontact_cv0_` and `...cv1_`, each suffixed with the record's pk. That shows each record gets its own card at its own index. It should check that the `name0` label reads "Mum" and the `phone1` label reads "电话：13800000002", which covers the label text. For permissions, I set `isshowupdatebutton` to true in the hspm app parameters and grant user 7 the item `4715a0df000000ac`. Then `hspm_emrgcontact_cv_shamedit_` should appear for dad, and `hspm_emrgcontact_cv_shamdel_` should not, since no delete permission is granted.

The attachment assertions carry the extension check. Dad has one file attached, so his card should have a label reading "附件(1)" under the composite key built from index, entity, pk, attach field and dialog page. Mum has no attachment, so no such key should exist for her. If the lookup name were still wrong, the attach field would never be set and the dad assertion would fail. That makes this test a direct guard on the renamed constant.

Last comes the empty case. I open the page for Bob, who has no emergency contacts, and expect the `textlblap` label to read "暂无数据" instead of an empty container. The dialog constant gets the same rename, and a dialog-side test would be worth adding later. This test exercises only the card service.